Editing a homework that has a voice clip whose remote file can no longer be downloaded fails to save, because the broken clip is passed along anyway. The save should go through with that clip left out, keeping the text, images and other clips.

When the homework is saved, the loop over voiceRecords sends any clip whose voiceAmrUrl is an http or https address through downloadAudio first. downloadAudio catches every exception and returns null. The loop then hands that null straight to encodeAudioToBase64, so one unreachable clip breaks the whole request. The comment in downloadAudio even says the null goes on to encodeAudioToBase64. The simplest fix is to skip the clip with continue right after the download when the path is null. That keeps downloadAudio's contract as it is. I'd rather not throw or abort the save, since a missing old recording shouldn't block the rest of the homework. I'll update the downloadAudio comment to match.

HomeworkReplyFragment has the same loop around downloadAudio and encodeAudioToDataUri, so it gets the same null check. A test should add a reply whose Voices entry points at a missing server file, edit it and save. It should then check that the new content arrives and that Voices is empty.